Several screens that use the follow-up task model do not build against it today. They call the review, completed, open and overdue checks as methods, not properties. They also treat the resolved id, title, content, due date, patient name and module title as plain non-null strings, but the model exposes them as nullable. The server also sends a `statCode` value on each task, and the model drops it. The model should accept these calls as written and keep `statCode`, so the follow-up list and detail screens compile and work without null handling at every use.

Right now `FollowTask` exposes `isReviewCandidate`, `isOpen`, `isOverdue` and `isCompleted` only as properties. Its `resolved*` accessors are typed `String?`, even though each one just returns `firstNonBlank(...)` over its candidates, and the due date is further passed through `normalizePlanTime`. The callers want call syntax and non-null results, so they fail to compile. The payload's `statCode` is not declared, so Gson ignores it.

For the strings, I change the declared types of `resolvedTaskId`, `resolvedConversationId`, `resolvedTitle`, `resolvedContent`, `resolvedDueDate`, `resolvedPatientName` and `resolvedModuleTitle` to `String`. This only compiles if `firstNonBlank` and `normalizePlanTime` already return non-null strings, so I need to check both. If they do, an all-blank task yields an empty string instead of null. The localized default-title fallback should then still treat blank as "no title", which also needs a look.

`isReviewCandidate` and `isCompleted` have no other logic tied to property access, so I turn them into functions. Any remaining property-style uses will break, and I have to find and update them. `isOpen` and `isOverdue` are read as properties elsewhere too, so I keep the properties and add call-form functions that just return them. A member function `isOpen()` would collide on the JVM with the property's getter, so each function gets a `@JvmName` (`isOpenNow`, `isOverdueNow`). This is the same bridging approach used for `AppContext`, `ContextSelection` and the chat adapter's `setConversationId`, so it stays consistent. For `statCode`, I add a nullable field defaulting to null, matching the other serialized fields. I place it before `priority`, which reorders the constructor parameters, so positional constructor calls or `copy` uses should be checked.

Tests should cover several cases. Blank or null candidates resolve to an empty string. `taskId` still wins over `id` and `uuid`. `dueDate` still beats `planDate`. `isCompleted()` is true for " done", "COMPLETED" and "FINISHED" and false for "CANCELED". `isOpen()` and `isOverdue()` always agree with their properties. `isReviewCandidate()` is unchanged, including the PENDING_DOCTOR and PENDING_REVIEW status cases. A JSON task carrying `statCode` deserializes it, and one without it leaves the field null.